In the rating popup, the two button fields are named `restart` and `select`. Those names were apparently copied from a game-over window, but here the buttons are the confirm button and the cancel button. The misleading names make the popup harder to read and to maintain. The buttons should carry names that match what they do. Their behaviour, position and touch handling must stay exactly the same.

In RateWindow, the field `restart` holds the ButtonSprite built on `rmanager.confirmbutton_region` at (120, -250), and it acts on release. The field `select` holds the ButtonSprite built on `cancelbutton_region` at (-120, -250), and it only restores `childScene` on the update thread. Both are attached to `this.entity` and registered as touch areas. None of that involves restarting a level or selecting one, so the names are simply wrong for this scene. I'll rename the fields to `confirmButton` and `cancelButton`, matching their regions, and update every reference in the file: the two constructions, the two `attachChild` calls and the two `registerTouchArea` calls. This fits a wider cleanup that also renames misleading identifiers in other classes, such as `arrowButton` becoming `achievementsButton` and the `loadingregion` texture becoming `menu_background_region`.

The fields are private, so nothing outside the class can refer to them. I still need to check the rest of RateWindow for any other use of `restart` or `select` that has to be renamed. That includes code inside the anonymous subclasses, which could refer to the outer fields. Any missed reference should fail to compile rather than fail quietly at runtime, so a clean build is the main check. Beyond that, a quick manual test should confirm that confirm still runs its release action with the sound and that cancel still restores the child scene.